Fragments in the piano screen are switched by passing bare numbers like 1005 or 1003. Readers can't tell which screen a call opens without digging into the switch in PianoActivity, and a typo slips through silently. Callers, tests included, should refer to screens by readable, shared names instead.

Today PianoActivity's switchFragment and switchToFragment take an int and switch on literal cases such as 1001. Every caller repeats the literal: PickSongFragment, PlaybackPlayerFragment, PickBackgroundMusicFragment, the activity's own click handlers, and this test, which calls switchFragment(1005) to open credits. The meaning of each number lives only in that switch, so a wrong value just opens the wrong screen or nothing. I'd rather gather the ids as named int constants in one globals class next to Global than use an enum. Constants keep the int signature, still work as switch case labels, and leave the values unchanged, so existing behavior stays exactly as it is.

The test needs only the import and the credits constant in place of 1005. Its assertions should be left alone: that the loading dialog shows after executePendingTransactions, and that it goes away when the screen closes. Other callers of the literal ids probably need the same pass.